In the birthday date picker fix inside BirthdayEditFragment, the layout listener loop uses opaque names such as v1 and str. These make the code, which already depends on reflection, harder to follow. The loop variables should get descriptive names, and behaviour should stay exactly as it is.

The global layout listener on the dialog's decor view finds every child whose class name is android.widget.TextViewWithCircularIndicator. For each one it reads the private mItemIsSelectedText field through ReflectUtils. If that string is non-empty, it writes the string back with %d replaced by %s. The logic is fine, but the names v1 and str say nothing about what they hold. In a reflective workaround like this, the names are most of the documentation. I'll rename them to indicatorView and selectedText, the view and the field value they carry. I'm not changing the structure or pulling the loop out into a helper, because the point is readability with no change in behaviour.

Nothing escapes the lambda, so no other code in this file has to follow. The same kind of cleanup is going into TransitionHelper and MonitoredThreadPool alongside this. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour still applies: after one layout pass, %d becomes %s, and later passes leave the text alone.